Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep explaining it. The code should name the visibility state it sets, with no change in behaviour.

In AddressesClickListener, the current-location click toggles addressesContinue with setVisibility(8) when the container's stroke already equals 2dp, meaning deselect. Otherwise it calls setVisibility(0) before it clears the search selection and sets the 2dp stroke. These literals are the integer values of View.GONE and View.VISIBLE. The same pattern shows up in the text watchers, the forgot-password screens, the OTP activity, the menu search watcher and the adapters. CarMakerListAdapter also uses 4, which is INVISIBLE. I'll swap each literal for the matching View constant. That fixes readability where the problem starts, which a comment beside each call cannot do, and an enum or wrapper would be heavier than needed.

This file already implements View.OnClickListener, so View is probably imported already. Files that don't import it, such as AddressTextWatcher, ForgotPasswordActivity, MukafaaOTPActivity and MenuFragmentSearchWatcher, need android.view.View added. The stroke-width logic stays exactly as it is. Since the constants equal the old literals, existing tests should pass unchanged, and a test only needs to confirm that each view ends up in the same visibility state as before.